After a run that used a constant rainfall intensity or an IDF curve file, clearing the IDF entry and running again does not give a clean run: the table still quietly uses the previous constant or the previously loaded curve. A blank entry should mean that no constant and no curve are in effect. Separately, the row ordering and the per-type output headers match class names with reference equality instead of string equality. Whether rows and headers come out right should not depend on two strings happening to be the same object.

When the table is processed, an `idfFileName` that parses with `Ns.stod` becomes `constantI`. If it does not parse, `constantI` is set to 0 and the text is treated as the name of an IDF file, which is loaded into `idfCurve`. That object is created once and then reused. Both `constantI` and `idfCurve` are fields, and an empty `idfFileName` skips the whole block. Neither field is touched in that case, so whatever the last run left behind is still in effect.

The cause is that the empty case never resets these fields. I will set `constantI = 0` before the check, so every path starts from zero and a number overwrites it. I will also add an else branch that sets `idfCurve` to null when the name is empty. I keep the reuse of `idfCurve` when a file is named, because the null check already recreates it after a blank run. Only the comment changes, to say the curve is made when it is missing. I considered resetting both fields in a separate clear step, but resetting them at the point where the entry is read covers every caller. The later calculations probably treat a zero constant and a null curve as "no IDF data". I still need to confirm that nothing downstream dereferences `idfCurve` without checking it for null.

The second problem is in the sorting loop and in the output header logic. The sort compares `getClass().getName()` with literals using `==`, and the header logic compares `previousMethodName` with `!=`. Those checks only succeed if the strings are the same instance, which Java does not promise. In the sort, a failed match drops the row from `newItemVector` entirely. In the header logic, a spurious mismatch writes a header before every row. The headers matter more than they look. As the nearby comment says, `read()` ends a block at the first blank line and recognizes a block only by a " __" header line. A repeated header therefore changes how the file reads back. I will switch all of these to `.equals`. `instanceof` would be tidier, but the whole file keys on class-name strings, and plain string equality keeps the behaviour identical where it already worked.

One edge case comes with that switch. `previousMethodName.equals(...)` throws if `previousMethodName` is null, whereas `!=` did not. I need to check how it is initialised before the loop, and set it to an empty string if it can start as null. On the sort side, a `Curb` row is placed in one of two buckets depending on `getAddedQ()`, zero or above zero. With `.equals` in both places, each curb still lands in exactly one bucket, or none if its added Q is negative, exactly as before. So nothing is duplicated.

Outside this file, the tests touch different behaviour: plot animations ending, culvert drawing, dry SCS rows and the sump spread value. I should not count them as cover for this change, and this change does not need to touch them.

A test should pin down three things. First, a run with a numeric IDF entry followed by a run with a blank entry must not carry the intensity over. Second, the same must hold when the first run names a curve file. Third, a table containing several rows of each type must come out ordered by type, with exactly one header per block, and must read back to the same rows.